Screens that need to adapt their layout can only ask the device helper whether it is a tablet. They also need to know whether the device is in landscape, whether it has a large or extra-large screen (from a Context or a View), and how wide the screen is in pixels. Without this, each screen repeats its own configuration checks.

Today DeviceUtils has one check, isTablet, which tests smallestScreenWidthDp against 600. That is a density-independent width threshold. It says nothing about orientation or about the screenLayout size class. Callers that care about those would have to read the Configuration themselves. I am adding helpers that wrap the platform values rather than extending isTablet. A tablet threshold in dp and a size-class bucket are different questions, and folding them together would change what existing isTablet callers get.

For the size class I mask screenLayout with SCREENLAYOUT_SIZE_MASK and accept anything at or above SCREENLAYOUT_SIZE_LARGE, so extra-large counts too. An undefined size falls below that and returns false. The View overload just delegates through getContext, so adapters and custom views can call it directly. getScreenWidth returns widthPixels, which follows the current orientation. Orientation compares only against ORIENTATION_LANDSCAPE, so square or undefined reads as not landscape. Tests should cover each size bucket and both orientations.